The menu adapter, like the other list adapters in the app, uses parameter and local names that say nothing about their role: `context1`, `arraylist`, `viewholder`, `i`, `recyclerview`, and lower-case `itemview`. To see what `i` means in onBindViewHolder, you have to work back from its use. Also, the `recyclerview` parameter of onCreateViewHolder is really just a parent ViewGroup. The wanted outcome is that these adapters read like ordinary RecyclerView code, with conventional names, and behave exactly as before. That makes them easier to review and safer to edit.

MenuAdapter works, but its names hide intent. The constructor takes `context1` and `arraylist` and assigns them to the `context` and `items` fields. onBindViewHolder receives `viewholder` and `i`, casts the holder to a local `menuviewholder`, and uses `i` as the list index and for `items.get`. onCreateViewHolder calls its ViewGroup `recyclerview` and its view type `i`. MenuViewHolder's constructor parameter is `itemview`, which sits awkwardly next to the inherited `itemView` field. None of this is a bug. It only makes the code harder to read and inconsistent with the standard RecyclerView.Adapter signatures.

I'll switch to the conventional names. In onCreateViewHolder the parameters become `parent` and `viewType`. In onBindViewHolder they become `holder` and `position`, with `itemHolder` for the cast local, the same local name the sibling adapters use. In the view holder the parameter becomes `itemView`, and the constructor parameters become `context` and `items`. Because the constructor parameters now shadow the fields, the assignments need `this.context` and `this.items`. If I renamed the parameters without the `this.` qualifier, the code would assign each parameter to itself and leave the fields null, so that qualifier is the one real hazard. In the holder, shadowing the inherited `itemView` is harmless, because `findViewById` should run on the parameter passed to `super`, which is the same view.

I'll keep every behaviour unchanged. The bind still checks `position < items.size()`. It still tags the view with the item text rather than the position, and it still attaches a MenuFocusListener that captures this holder. The key listener is still attached only when `keyListener` is non-null, and the early `return` stays. The inflate call keeps `false` for attachToRoot. The same renaming is being done across FeedbackAdapter, TabAdapter, ChannelAdapter and probably the other adapters, so that they all read alike.

No new logic needs a test. A quick check should confirm that a constructed MenuAdapter has non-null `context` and `items` equal to the arguments. It should also confirm that a bound row's tag equals the item text and that its title shows the same string.